The HUD array that holds each task's state by task id is named `counts`, and nothing in the name says what it holds. It should be renamed so that readers of the task, HUD and save/load code can see it is per-task state. Game behaviour and save compatibility must not change.

In GameModel, accepting a task writes 1 into `hud.counts[task.id]`, marking it done writes 2, and turning it in resets it to 0. So the array is a per-task state table indexed by task id, not a tally. The save code in PlayScreen writes every element with writeInt. The load code in MenuScreen reads it back element by element at the array's current length. I'm renaming it `taskStateById` along with the other misnamed Hud fields, such as `items` becoming `taskStateSprites`.

This is a pure rename, so every reference has to move together: the three writes in GameModel, the save loop and the load loop. The type, the length and the read/write order stay the same, so existing save records should still load. A test should accept, complete and turn in a task, checking the state goes 1, 2, 0. It should also check that a save/load round trip keeps the array intact.